The phone options dialog in settings does not hang together. Its buttons are wired to a click class, and the fragment exposes an option listener, but the code that handles the buttons expects a different callback on the fragment. As a result, choosing "change binding" or "unbind" may never reach the settings screen. The dialog should report the chosen option as a plain string to whoever opens it.

Right now `PhoneOptionsDialogFragment` exposes `optionListener` of type `PhoneOptionsListener`. It binds its three buttons through `TouchAnimationHelper.bindTouchListener` with `PhoneOptionsClickListener(this, 0/1/2)`. The action class that handles these types reads `fragment.onOptionSelected` as a `PhoneOptionSelectedCallback`. For type 0 it closes the dialog. For type 1 it invokes "change_binding", and for anything else "unbind". A missing callback only drops the option; the dialog still closes. Neither the property name nor the type matches what the fragment declares, so this probably does not compile. The caller in `SettingsItemClickListener` also assigns to an unrelated property.

I'll replace the listener with a Kotlin function type, `onOptionSelected: ((String) -> Unit)?`. Java sees that as `getOnOptionSelected()` returning `Function1<String, Unit>`. The fragment will bind the Java action class `PhoneOptionsAction`, and it will implement `Function0<Unit>`, so it can be passed straight to `bindTouchListener`. I'm not adding another interface type, because the settings side already passes `ChoiceCallback(fragment, 0)` objects as lambdas. I'll also write `companion object {}` in brace form. The caller in `SettingsItemClickListener` has to assign `onOptionSelected`. Tests should check three things: button 1 passes "change_binding", button 2 passes "unbind", and with a null callback the dialog still dismisses without crashing.